The product search item binding refers to its views as thumbnailImage and rootLayout, which no longer match the view IDs the layout and base binding expose. It also cannot receive its product through the generic variable-setting path. Align the view names and support setting the product by variable ID, so list adapters can bind items generically.

Right now ProductSearchItemBinding clears the tags on thumbnailImage and rootLayout in its constructor, and executeBindings loads the product thumbnail into thumbnailImage. The fields the base ProductItemBinding2 declares are probably productIcon and productRoot now, matching the layout IDs, so the old names no longer resolve. The class also has no setVariable override. Any caller that binds with BR.product through ViewDataBinding, such as a shared adapter, gets nothing applied. The other binding classes in this group are getting the same rename and setVariable treatment, so I am following that pattern here.

I rename the references in the constructor and in the loadImage call and keep the dirty-flag check (dirtyFlags & 0x3L) as it is. setVariable returns false unless the ID is BR.product. Otherwise it casts to Product, calls setProduct and returns true. A test should check that setVariable(BR.product, p) returns true and loads p's thumbnail into productIcon. It should also check that an unrelated ID returns false. Passing null still sends a null thumbnail to loadImage.